The activity code is full of explicit casts on every `findViewById` result, such as `(RecyclerView) findViewById(...)` and `(AdView) findViewById(...)`. The same cast is repeated in each level branch of the sub-level screen, and the pattern recurs in the scoring, game, level-picker and adapter code. With the current SDK, the IDE and lint flag these casts as redundant, which clutters the warnings and makes the repeated blocks noisier than they need to be. The view lookups should read cleanly with no redundant casts, and screen behaviour should stay exactly as it is.

In `Subniveles`, `onCreate` sets the layout, looks up the `AdView` with an explicit cast and loads an ad request. It then branches per level, and each branch fills `items` with ten `Subnivel` entries. Each branch then looks up `recycler` with `(RecyclerView) findViewById(R.id.reciclador)`, sets fixed size and attaches a `LinearLayoutManager`. The cast is the same in every branch. It is there because, on older SDKs, `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` is declared generically and returns `<T extends View> T`. If so, the target type of the assignment is enough for the compiler to infer `T`, and the cast adds nothing. That is why lint reports it as redundant. The same holds for `View.findViewById` in `SubnivelesAdapter.AnimeViewHolder` and for `Dialog.findViewById` in the dialog code of `Inicio` and `Niveles`. I still need to confirm the compile SDK and support library versions before relying on this. If they are older, removing the casts breaks the build.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning, or add a small typed lookup helper. Either option hides or moves the noise rather than removing it, and a helper would be a new name for something the framework already provides. Plain removal keeps every call site identical in meaning and is easy to review. Since the pattern runs across several activities and the adapter, I want to clear it everywhere in one pass so the codebase stays consistent. That means `Puntuacion`, `Inicio`, `Niveles` and `SubnivelesAdapter` alongside this file.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong type under one of these ids, the failure would still be a `ClassCastException` at the same point. Inference only works where there is a target type, though. Every site here is a local declaration, a field assignment, or a `final` local such as `btnCancel`, so each has one. If any lookup were used inline, for example chained into a method call, inference would fall back to `View`, and that site would need either the cast kept or an explicit type witness. I need to scan for such spots rather than assume there are none.

There are also two spots in `Niveles` with a double space after the cast, `(Button) dialog.findViewById`. Cleaning it up there also normalises that spacing. The `recycler` field and `lManager` keep their declared types, so nothing downstream of the lookups changes. The comment about `setHasFixedSize` in the first level branch stays accurate, because the list handling is untouched.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new inference errors. A lint run should show the warning count dropping for these files. Beyond that, a simple instrumented test that opens the sub-level screen for a level should confirm that `reciclador` resolves to a `RecyclerView` and shows its ten items. The ad view should resolve and receive its request. Similar smoke checks on the scoring screen's circle views and the level picker's buttons would confirm the lookups in the other files still resolve to the expected widgets.